The theme picker's child pages, such as the Apps page, are meant to share one PickerViewModel with the ThemePickerFragment that hosts them. Today the code that fetches that shared view model goes through helper types with unclear names and behaviour for the provider, the class reference and the creation extras, instead of the standard androidx lifecycle and Kotlin reflection types. Because of that, the picker cannot be run or tested against the real libraries. The lookup should use the standard types and still hand every child the picker's existing instance, never a second one.

In FragmentStoreSupplier, two variants build a provider over the ThemePickerFragment's own store, factory and default creation extras, then ask it for PickerViewModel. Today that provider is a b1.h_2, the canonical name comes from a static v0_2.m on the class reference, the fetch is an A(kClass, key) call, and the class reference and extras types come from I5 and k0. The key is the lifecycle library's "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix joined to the canonical name. A null name throws "Local and anonymous classes can not be ViewModels". None of those helper types is clear to me, and they do not line up with the androidx types that the rest of the picker, and a Robolectric test of it, work with. LoadingFragment, for example, already uses androidx ViewModelLazy and kotlin.jvm.internal.Reflection.

I'm switching to androidx.lifecycle.ViewModelProvider built from the same three arguments, androidx.lifecycle.viewmodel.CreationExtras, and kotlin.jvm.internal.ClassReference. The name now comes from getQualifiedName(), which for an ordinary Java class is its canonical name and is null for local or anonymous classes, so the existing null check and its message stay. I could call get(PickerViewModel.class) and let the library build the key itself. I'd rather keep the explicit key through get(key, PickerViewModel.class). That keeps the guard visible here and makes it plain that the key is the same one a plain get by class would use on that store. A child resolving through this variant therefore gets exactly the instance the picker created, not a parallel one under a different key.

One thing to check: Reflection is still imported from I5 while ClassReference now comes from kotlin.jvm.internal. I need to confirm that I5.Reflection.getOrCreateKotlinClass returns something assignable to the Kotlin ClassReference, or else switch that import too. The shared-instance behaviour depends on both variants using the same store, the ThemePickerFragment's, and the same key. The factory only matters the first time, when no instance exists yet.

A test should open ThemePickerFragment the way the main screen does, attach a child such as LoadingFragment (which takes the picker view model through FragmentStoreSupplier variant 15), and assert with assertSame that the child's PickerViewModel is the picker's own. It should also check that asking a second time returns the same object, so a change to the key or the store would be caught.